The static parse entry points on the time-zone message class, in every overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, with or without an extension registry, plus the delimited forms), wrap each library call in an explicit cast to the class itself. The cast repeats what the return type already says and clutters code that should be easy to scan. The sibling message classes (Date, Time, HourMinute and others) have the same noise. I want these methods without the redundant casts, with the same signatures and the same parsing behaviour, so the message classes stay consistent and readable.

Right now each public static parse method on WearCommon$TimeZone forwards to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input and sometimes an ExtensionRegistryLite, then casts the result to WearCommon$TimeZone. There are twelve of these: parseDelimitedFrom with and without a registry, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. The parser() method sits between the two groups and is not part of this work.

The cast is only needed if the helper's return type is the erased base type. The protobuf lite helpers are probably generic in the message type, taking a default instance of some T and returning that same T. If so, the compiler infers T as WearCommon$TimeZone from DEFAULT_INSTANCE, and the result can be returned with no cast. Before I drop the casts I still need to check that the GeneratedMessageLite in this build really declares them that way, and that inference works even though the class extends GeneratedMessageLite in raw form. That may bring unchecked warnings but should not stop compilation. If inference fails, the casts have to stay.

I could leave the casts alone, or route each method through parser() and call its parse methods. The second option changes the call path, and with parser() returning a raw Parser it would need casts anyway. Removing the casts while keeping the same helpers is the smallest edit and leaves runtime behaviour alone. With generic helpers the compiler still inserts a checkcast where the erased result is returned as WearCommon$TimeZone, so the bytecode should be almost the same as before. Parse failures, exception types and registry handling are all still decided by GeneratedMessageLite.

On edge cases, a delimited parse on an empty stream probably returns null. A null passes a cast either way, so callers that test for null see no difference. The signatures, including the declared return type WearCommon$TimeZone and the parameter lists, do not change, so callers need no edits. Any exceptions thrown by the library helpers pass through just as they do now.

The same redundant cast appears in WearCommon$Date, WearCommon$Time and WearCommon$HourMinute, in the same set of overloads, and I'll remove it from all of them so the message classes match. Other message classes in the project probably follow the same pattern. I'll sweep for the cast-around-GeneratedMessageLite-parse idiom so none are left half done. I'll also check whether anything relies on the explicit casts, such as reflection-based code or lint rules, though that seems unlikely.

For tests, the main thing is that nothing changes in behaviour. A round-trip test for each overload should serialize a populated WearCommon$TimeZone and parse it back through byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an empty ExtensionRegistryLite, and check that the result equals the original and has the concrete type. A delimited test should write two messages to one stream, read both back, and check what a third read returns on the exhausted stream, so the null case is covered. One malformed-input case per input kind should confirm the same exception surfaces as before. The same tests should run against Date, Time and HourMinute too.